The main activity builds with a handful of lint and compiler warnings that are pure noise. There is a redundant cast on the result of findViewById, and stray semicolons follow a nested class body and a method body. A local variable name is misspelled, and the Math.log calls carry explicit double casts they don't need. I want these cleaned up so real warnings stand out and the code reads cleanly. Runtime behaviour must stay exactly the same, including the map zoom calculation.

The activity fetches the root container with an explicit RelativeLayout cast around findViewById(R.id.main_layout). When findViewById is generic in the SDK we compile against, as the IDE's redundant-cast warning suggests, the target type is inferred and the cast adds nothing. A semicolon follows the closing brace of the rewarded-listener class, and another follows setupVelneZaPlacement. Both are empty declarations that the compiler accepts but lint flags. In the camera-update block the local is spelled cameraPostion. The zoom formula in getCameraPosition casts scale and the literal 2 to double before Math.log.

None of these is a functional bug; each one just adds a warning. I'm doing the minimal cleanup rather than restructuring anything. I drop the cast and let inference handle the type. I delete the stray semicolons. I rename the local to cameraPosition at its declaration and at its one use in moveCamera. I let the float scale and the int 2 widen to double implicitly. Widening float to double is exact, so Math.log gets the same argument and zoomLevel comes out the same for every input, including the edge cases the comment names. A positive scale gives the usual result, zero gives negative infinity and a negative value gives NaN, just as before. The scale > 0.0f guard at the call site is untouched.

The only thing I need to confirm is that the project's compile SDK really has the generic findViewById. If it doesn't, dropping the cast won't compile, so I'll check the build config before relying on it. The rename is local to that block, so nothing else references it. There's no new behaviour to test. A quick build, plus a check that the map still tracks the cocos view's offset and scale, is enough. If getCameraPosition is reachable from a unit test, I'd pin scale 1, 0.5 and 0.25 to zoom 20, 19 and 18.